The streak detail screens have drifted out of step with the code around them and probably no longer build. They still use the old generated-binding accessors, observer and view-model APIs, and parameter names. On the sleep log, tapping the delete icon on a reading does nothing. The reading should be removed, the same way the edit icon already opens the edit dialog. The sleep, hydration, activity, focus, medication and weight streak screens should all build again. Hiding the toolbar end icon must not fail on layouts that lack that toolbar.

Every streak fragment hides `ivBiometricToolbarEnd` by dereferencing `streakDetailsToolbar` directly. The generated binding probably exposes that included toolbar as nullable now, likely because not every layout variant carries it. I'm using safe calls rather than `!!`. A variant without the toolbar has nothing to hide, so skipping is correct, and forcing it would crash there. The same one-line fix is needed in the sleep, medication, weight, hydration, activity and focus fragments. The hydration, activity and focus fragments also need their calls brought in line with the current APIs: the `streakLogsListObserver` and `logListObserver` properties, `deleteLogObserver()` as a function, `toggleScreenAccess(accessOff = ...)`, and the `BirdziToast.show` parameters.

In the sleep fragment, `progressDateRang` is typed `Pair<Date?, Date?>`. It is compared against the calendar's visible range to skip repeat fetches. I'm tightening it to non-null dates, which probably matches what gets stored there. The range comparison then no longer deals with nullable dates. The `AppPreferences.save<Any>` calls lose their explicit type argument and let the value decide it. That is probably needed for the current `save` signature and still writes the same boolean under "isLogEditable".

The real behaviour bug is in `onItemClicked`. The edit branch checks `R.id.iv_sleep_reading_edit`, but the delete branch checks `R.id.iv_sleep_delete`. The delete icon in the reading row probably carries the `iv_sleep_reading_delete` id, so that branch never matches and `removeFromLogList` is never reached. I'll match the id in code rather than rename the layout view, because the edit id already uses the `reading` prefix and other code may reference it. A test should check three things. Clicking the delete view calls `removeFromLogList` with the item's `logId`. Clicking edit saves true and opens the dialog with the item. The log button saves false and opens an empty dialog.